Screens that switch between loading, content and error states render through several differently named local state wrappers and progress indicators. Each has its own parameter names for the same thing. They should all use one shared design-system crossfade and full-screen progress indicator, so behaviour and naming are consistent across features.

In this screen, UzbLoanDetailsScreen calls a Scaffold extension on uiState, passing a label and a contentKey that maps each state to its class's simpleName. Inside, Loading and Empty both draw FullScreenProgressIndicatorContent, and Error draws nothing because its dialog sits on top. Other screens use their own Scaffold variants, and the key parameter goes by different names: screenNameTagFactory, provideStateName, stateClassTextProvider. Some also use a testable progress variant. That is the duplication I want to remove.

I switch the call to the shared crossfade from the animation utilities, keeping label and contentKey as they are. Content still only swaps when the state type changes, not when data inside a state changes. The progress call becomes the uikit FullScreenProgressIndicator, and I import both. I still need to check that this crossfade overload accepts a label on a receiver. A test should confirm that Loading and Empty still show the indicator and that Error leaves the area empty.